When a voice message cannot be loaded, for example because its URL is unreachable, pressing play still tries to start the shared media player even though it never became ready. On a device that call is made in the wrong state, nothing plays, and the calling view can be left in a playing state with no end message arriving. The duration lookup likewise queries a player that has no source. Tapping an unplayable voice should play nothing, report playback ended right away so the view resets, and report the duration as unknown.

Right now `prepare()` resets the static `player`, sets the data source and calls the synchronous `player.prepare()`. Any exception is only printed, so the player is left unprepared. `start()` checks only `player.isPlaying()`. If the player is not playing it goes ahead with the start path, and from an unprepared player that is an invalid-state call. `getDuration()` returns -1 only when `player` is null, so an unprepared player is still asked for its duration. The cause is that nothing records whether preparation succeeded.

I'll track that in a boolean named `prepared`. It has to be static because it describes the static shared player, not one instance of the util. A per-instance field would go stale when another instance reprepares the same player. The flag is cleared at the top of the try block, before `reset()`, and set true only after both branches finish, so any throw leaves it false. I considered catching the exception inside `start()` instead, but that still makes the bad call and the player's error reaction differs from device to device. Checking the state up front is cleaner. When `start()` finds the player unprepared, it sends 16005, the end message the toggle already uses, so the caller's view goes back to idle without needing new handling. `getDuration()` returns -1 when unprepared as well as when null. The comment about failures in `prepare()` should say they leave the flag false.

A Robolectric test should register an IOException for an unreachable URL on the data source. It should set the shadow player to emulate device invalid-state behaviour, then call `initDataSource` and `start` as the voice view does. After idling the main looper, it should assert three things: `isPlaying()` is false, the handler received exactly one message, 16005, and `getDuration()` returns -1.